The generated-style binding classes, such as the one for search_collection_item, rely on a small in-house binding interface and view-lookup helper. Other binding classes use a second, different in-house pair, so the same idea exists in two places. That duplication is extra code to maintain and makes these classes inconsistent with the standard AndroidX view binding API. I want every binding class, this one included, to use the AndroidX view binding contract and its lookup helper. Each class should still resolve exactly the same views, in the same order, and fail in the same cases.

Right now SearchCollectionItemBinding implements the in-house BindingRoot interface. Its static bind(View) resolves each required child through ViewFinder.findChildView, one id at a time in a nested chain. It starts with coverImage, scoreCover, recyclerView and scrollHost. Only after those four lookups does it cast rootView to ConstraintLayout. Then it goes on to itemGroup, collectButton, collectionTitleText into titleText, keywordText into authorText, and countText. The root is passed in twice, as rootLayout and as contentLayout, so both fields refer to the same object.

The need is consolidation, not a bug in this class. The project carries its own binding interface and finder in two forms: binding.BindingRoot with ViewFinder, and elsewhere viewbinding.BindingRoot with BindingViews. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. Moving every binding class to that pair removes the duplication and lets these classes be handled like standard view binding classes.

I will change the imports, the implements clause and each lookup call, and leave everything else alone. I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings. I'm not doing that, because it keeps a redundant layer alive and still leaves the two in-house packages to reconcile. The nested null-check structure stays as it is. So do the id tracking for the error path, the late root cast and the double use of root. Rewriting the flow would risk changing which id is reported when a view is missing, or whether a wrong root type fails on a lookup before the cast.

Some things still need a look. ViewBinding requires getRoot() returning a View, so I need to check that this class's existing root accessor has that exact name and a compatible return type. I also need to confirm the view binding artifact is on the module's dependencies. Lookup scope matters as well. As I understand it, findChildViewById searches the descendants of a ViewGroup root. I should confirm ViewFinder.findChildView searched the same scope, so that no id that used to match now returns null, or the reverse. Once the sibling binding classes are converted, the in-house interface and finder classes can probably be deleted, but only after checking nothing else imports them.

A test should inflate search_collection_item and call bind, then check four things. Every field is non-null. The mismatched names map correctly, with titleText coming from collectionTitleText and authorText from keywordText. The root is the same instance as contentLayout. The binding is usable through the ViewBinding interface. A second case should remove one required child, for example countText, and assert that bind still fails in the same way it did before the migration.